The event router no longer lines up with the analytics API, which now takes non-null names. Events whose name, or a screen view's label, is missing must still be logged, going out as an empty string rather than being dropped or crashing.

Right now the router passes `event.eventName` straight into `Analytics.logScreenView`, `logTap` and `logEvent`, and passes `label` unchanged into the screen-view call. Both values are probably nullable on the event. The comment I'm adding states the constraint: Analytics takes non-null names. So a missing name has to become something concrete at this boundary.

I could skip the event when the name is null, or force it with `!!`. The first loses data and the second crashes on bad input. `orEmpty()` keeps every event flowing and makes the gap visible as an empty name downstream. I apply it to `eventName` in all three branches. I apply it to `label` only for `logScreenView`, since tap and impression probably still accept a nullable label; I should confirm those signatures. `screenName` and the fixed "impression" string stay as they are. Tests should check that a null `eventName` reaches each call as "", and that a null label on a screen view arrives as "".